The acquired filter on the market purchase category screen does not hide what the character actually owns. Today it reuses the blocklist state, so blocked items vanish and acquired ones, such as owned minions, still show. The filter should hide exactly the items the character has acquired.

At present `isAcquired` on `BlocklistViewModel` just calls `isBlocked`, so the acquired filter is really a second blocklist check. The character acquisition fetch reports back through `SkillView`, which I am growing with the connection-state callback, `hideProgress` and a callback for the acquired catalog ids. In this activity, `onConnectionStateChanged` and `hideProgress` already exist as plain functions, so they become overrides. I still need something that receives the ids. I am giving the view model its own `acquiredCatalogIds` list and making `isAcquired` a membership check on it, rather than adding the ids to the blocklist. That keeps blocking, which is a user choice, apart from ownership, which is a fact about the character.

The list starts empty, so before the fetch returns nothing is hidden as acquired. That is the right default. The new override only stores the ids. Whether the fragment's filter refreshes once they arrive still needs a look. A test should check two things. After `showAcquiredCatalogIds`, `isAcquired` is true for exactly those ids. A blocked but unacquired id no longer counts as acquired.